On the shake sign-in screen, a student who presses Home or opens recents and then comes back without locking the phone can no longer sign in by shaking, or sees it misbehave. The screen should take shakes again on return and show the normal result (for example "原因：您已签到"). The screen also holds on to sound players it no longer needs, and it swallows every hardware key, not just Back, so volume keys do nothing. The sign-in request should go to the server over https, as the teacher's sign-in screens now do.

The shake path relies on a screenType flag and a broadcast receiver, mBatInfoReceiver, that initReceiver registers. My guess is that the receiver clears screenType when system dialogs close (Home or recents) so that shakes are ignored while the screen is away. Nothing sets the flag back to true when the activity returns to the foreground, so the screen stays deaf. The fix is to set screenType to true in onResume, which runs on every return whether or not the screen was locked. The branch in the window-focus-style handler that rebuilds mVibrator, mShakeListener and the animation also calls initReceiver again. That registers mBatInfoReceiver a second time, and every broadcast then arrives twice. I will unregister it before registering again. I still need to check that the receiver is always registered by the time this branch runs, because unregistering a receiver that is not registered throws.

The sound handling leaks. startVibrato and isShowDialog each call MediaPlayer.create and overwrite playerawe and playerawe_end without releasing the old player. onDestroy releases them only if isPlaying() is true, so a sound that has finished is never freed. Each create site will release any existing player first, and onDestroy will release on a plain null check. A stopped player still has to be released, so the isPlaying guard was wrong.

onKeyDown returns true for every key, so volume and other keys are consumed. It should return true only for KEYCODE_BACK, after finish(), and pass every other key to super.onKeyDown. The sign-in URL changes from http to https, in line with the sign-manage calls.

The test needs the activity controller kept as a field so it can drive pause and resume. The existing test shakes once and checks that one sound played. After that, the test sends ACTION_CLOSE_SYSTEM_DIALOGS, shakes, and expects the count to be 2. It then calls pause().resume(), shakes, expects 3, and checks that the dialog reads "原因：您已签到". Last, it checks that Back still returns true and finishes the activity.